The view-binding code in PowerAdapter has two problems. Every `findViewById` result is cast to `TextView`, but the casts add noise and no longer serve a purpose. The role-name field is called `mRolenameIv`, which suggests an ImageView even though it holds a TextView. I want this adapter tidied to match the cleanup going on in the other adapters and fragments. Behaviour must stay exactly the same.

In `getView`, PowerAdapter inflates the power-ranking item layout and fills a `ViewHolder` with four fields. Each one comes from `convertView.findViewById(DGResUtil.getResId(...))` with an explicit `(TextView)` cast. All four fields are declared as `TextView`. The `findViewById` in use is probably the generic version that infers its return type from the assignment target, so the casts do nothing. Other files in this same sweep also assign without a cast. The role-name field is named `mRolenameIv`, which breaks the `Tv` suffix used by its siblings `mRakingTv`, `mLevelTv` and `mPowerTv`. DownLoadAdapter's `mDescIv` and TwoLevelPagerActivity's `mTitleIv` have the same mismatch.

I will drop the four casts and rename the field to `mRolenameTv`. The rename has to cover three places: the `ViewHolder` declaration, the assignment in the inflate branch, and the `setText(power.getRolename())` call. Because the field is private to a private static nested class, nothing outside this file can reference it. The resource id string "dgyx_recommend_power_rolename_tv" stays as it is, so the layout lookup does not change.

With the casts gone, a type mismatch would still throw at runtime, just as it does with the casts. The uncast assignments only compile if the generic `findViewById` is really what gets called, which depends on the compile SDK, so I should confirm it. There is no logic here to test. A clean build, plus a check that the ranking list still shows rank, level, role name and power, is enough.